In NamePasswordPresenter, the parameters of validatePasswords are called oldPassword and newPassword. The method actually checks a password against its confirmation, so the names mislead readers and callers. The names should match what the two arguments really are. Behaviour must not change.

The method checks two strings in order. The first must be non-null, non-empty and at least 6 characters long, and the second must meet the same checks. Then the two must be equal. Each failure calls its own view callback: showEmptyPasswordError, showShortPasswordError, showEmptyConfirmationError, showShortConfirmationError or showPasswordMismatchError. The callbacks and the Javadoc already treat the second argument as a confirmation, but the parameters say old and new. That suggests a change-password flow, which this is not. Renaming them to password and confirmation makes the signature match the callbacks.

This is a rename only. The conditions, their order and the threshold of 6 stay exactly as they are, and Java callers are unaffected. I'm also fixing the wrong comments in UserInfoView and renaming the boolean in showNameField/showPasswordFields to shown. Existing tests should still pass. They should fire each error callback for its case, and report mismatch only after both lengths pass.